When downloading a new version fails, the worker thread never finishes. It sits in a message loop after showing the failure toast, and the error is never logged. The thread should show the load-failure toast, log the error, and end cleanly.

In the catch block, UpdateDownloadThread dismisses the dialog and calls Looper.prepare() so it can show a toast from the worker thread. It then calls Looper.loop(). That call blocks for the life of the thread and nothing ever quits it. As a result, e.printStackTrace() never runs and the thread stays alive. ApkDownloadThread has the same pattern around ToastUtil.show. I could keep the looper and add a quit call, but a looper on a throwaway thread just to show a toast is the wrong tool.

I'll drop the Looper calls and the import in both threads. Showing the toast then becomes ToastUtil's job: it needs to post to the main thread, and I still need to check or change both showToast and show for that. A test should force a download failure and check three things: the toast appears, the stack trace is printed, and the thread ends.